In AuthorizationActivity, three places notify the login callbacks: authorization success, authorization failure, and the 20103 error case. Each one first stores `SsoState.getInstance().getCallbacks()` in a local variable that is read once and then looped over. This one-use local adds noise around otherwise simple notification code. The loops should read directly, and what each callback receives must stay exactly as it is.

Right now each of the three notification sites assigns `SsoState.getInstance().getCallbacks()` to a local `List<BaseLoginCallback> list` and then runs an enhanced for loop over it. The local is used for nothing else. The plan is to put the call straight into the for-each header. This matches the same inline-the-temporary cleanup around `getInstance()` calls elsewhere in the codebase, such as the `ToastManager`, `CookieManager` and `CronetNativeConfig` call sites.

The behaviour stays the same because the enhanced for loop evaluates its expression once before iterating. The callbacks see the same list, in the same order, and receive the same arguments: `onSuccess` with the ssoid and first-login type, `onError` with the "授权失败:" prefix, and `onCodeError` for `LoginCallback` instances under 20103. Each loop is still followed by `setAuthorizing(false)`.

One thing needs a check afterwards. If nothing else in the file uses `List`, the `java.util.List` import becomes unused and should be dropped.

No new test is needed beyond the existing coverage. If a test exists, it should confirm that every registered callback is notified exactly once on success, on failure and on 20103, and that the `LoginCallback` versus plain-callback split is unchanged.